The hand-written GraphQL adapters, CreatedPlayerAdapter among them, call Apollo through short, unclear names such as Adapters.g, Adapters.c(..., true) and writer.W4. A reader cannot tell from these which value type each field is parsed as or written with. The adapters should use Apollo's readable public API so each field's handling is clear and the code is easy to review and maintain.

CreatedPlayerAdapter reads createdAt through Adapters.g and player through Adapters.c(TypedObjectAdapter, true), and toJson writes field names with writer.W4. Judging by how the matching sibling adapters are read, Adapters.g is probably the untyped any-value adapter, and Adapters.c with a true flag probably wraps an object adapter with the same meaning as obj(true). W4 is probably the writer's name method. That mapping needs a quick check against Apollo before I rely on it. I plan to use AnyAdapter, TypedObjectAdapter.obj(true) and writer.name. Because several of these now come from com.apollographql.apollo3.api, I'll replace the single Adapters import with a wildcard import of that package rather than list each one. fromJson already calls selectName, so the loop needs no change. toJson must still use the same adapter chain as fromJson so that written output reads back the same way.

The same pattern runs through the other adapters, where the short names look like StringAdapter, IntAdapter and NullableBooleanAdapter, and some still call reader.y0 where selectName belongs. Those need the same treatment, as do further files I have yet to go through. A good test is a round trip: write a CreatedPlayer with toJson, read it back with fromJson, and check that createdAt and player come back unchanged, with the field names "createdAt" and "player" in the JSON.